Several creation-state classes use unclear local names: a setter parameter called `mdm` and a throwaway `x` in the notes getter. These hide what the values hold and make the code harder to read. Rename them to describe their contents, with no change in behaviour.

In `MeasurementCreationState`, the `measurement` setter takes a parameter named `mdm`. It stores it and clears `hasUnsafedChanges`. The `notes` getter reads `measurement.notes` into `x` and returns null when that is null or empty. Neither name says what it holds. The same `mdm` and `x` pattern shows up in `MedCreationState`, so I'm cleaning those up together, along with similar opaque locals elsewhere. The setter parameter becomes `value`, the conventional Kotlin name for a property setter argument. The local becomes `notes`. This doesn't clash with the property, because inside the getter the local simply shadows it.

I am keeping the logic exactly as it is. The getter still returns `measurement.notes` rather than the local. Both read the same value here, but rewriting that is out of scope for a pure rename. Since behaviour is unchanged, existing tests should keep passing. At most, a test should confirm that empty notes still come back as null and that assigning a measurement still clears the dirty flag.